The zipper lock screen mishandles a few lifecycle and platform cases. On Android 7.1 (API 25) the overlay does not use the same window type and flags as 6.0–7.0, even though the code comments say 6.0 to 7.1 share that path. When the lock screen is destroyed without being unlocked, the door sound player is never released. The static reference to the activity also stays set after it is destroyed. As a result, resources leak and later code can reach a dead activity. All three should be fixed.

In `ZipperLockActivityFinal`, the TYPE_TOAST branch is guarded by SDK_INT between M and N inclusive. The comment there promises 6.0 through 7.1, so API 25 (N_MR1) currently drops to whatever the other branch builds. The upper bound should be N_MR1. The other lock screen activity has the same off-by-one in its `i > 24 || i < 23` check, which should become 25 so both agree.

The next problem is in `onDestroy`. When `lockState` is 0 it only sets `MyApplication.screenLockSkipped = true`, and `doorSound.release()` runs only in the else branch. Both the comment at creation and the one in `onDestroy` describe that split, so it looks deliberate. I still see nothing that uses the player after destroy, so the 0 branch leaks a MediaPlayer. I'll release in both branches rather than hoisting the call, which keeps the skipped flag logic clearly separate. The comments need updating to say the player is released in `onDestroy`.

`instance` is assigned somewhere in setup and never cleared. I'll null it at the end of `onDestroy`, but only if it still equals `this`. A newer lock screen created before the old one is destroyed must keep its reference. The other activity should get the same guarded clear.

Tests should pin down three things. An activity built with SDK_INT forced to 25 should get TYPE_TOAST. After destroy with `lockState` 0, `screenLockSkipped` should be true and the player released. The static instance should be null after destroy.